The shared helper class in package c.w is called x, and its methods are called a, b, c, e and f. Activities such as CompositeTestActivity and the writing screens call x.a(...) to build lazy fields and x.c() to hide the loading indicator. Calls like these tell a reader nothing. Anyone reading the error and success callbacks has to look up the helper to learn what happens there. The helper class and its methods should have descriptive names, so that every call site reads clearly at a glance. The behaviour must stay exactly the same.

This activity uses x.a(...) to wrap three Function0 initializers into Lazy delegates: the difficulty level, the view model and the adapter. The onError callback and the dialog's finishing path both call x.c() before showing a toast or calling finish(). The other writing activities use the same helper the same way. There, x.b(this) runs before a submit, and x.c() runs in both the error and the success callbacks, so b shows a loading indicator and c hides it. I also see x.e(submitDraftRequest) turning a request into a JSON string, and x.f(R.string...) turning a resource id into text for a dialog. The behaviour is fine. The problem is that the names say nothing about it.

I am renaming the class to Helpers and its methods to lazy, showLoading, dismissLoading, toJson and getString. An alternative is to keep x and add descriptive wrappers that call it. That would leave two names for each operation and the opaque one would keep spreading, so I am doing a straight rename. The class stays in package c.w. Only the import line and the call sites change in each user, which keeps the edit mechanical and easy to review.

Every file that imports c.w.x has to be updated in the same change, or the build breaks. That covers this activity, Writing4SpecialActivity, Writing4CompositeTestActivity, UploadWriting4SpecialPhotoActivity, and probably more callers that still need a search. Any keep rules or reflection that refer to the old names still need checking. For tests, compilation is the main proof. A small check that Helpers.lazy still defers its initializer until the first getValue would pin down the one behaviour most likely to drift.